The WebDAV system config still builds its SystemConfigAccessor from the XMLAPI client alone, so it falls out of step with how the accessor is now set up elsewhere. It should pick up the shared system-wide XMLAPI configuration, so WebDAV reads the same settings as the rest of the application.

In CMWebDavSystemConfig.fillSystemInfo I create a SystemConfigAccessor from the XMLAPIClient alone, then read three keys back by position (indexes 0, 1 and 2). The accessor construction is changing across the codebase: other classes are moving their global lookups to SystemInfo.getInstance(), for example the menu registry. This call site probably has to move along with that. Passing SystemInfo.getInstance().getXmlapiConfig() ahead of the client fits that pattern. The alternative is to have this class load its own XmlConfig. That would duplicate state and let WebDAV drift from the GUI's view of the XMLAPI settings.

The key list and the positional reads stay as they are, so the order comment still holds. What I still need to check is whether SystemInfo is actually initialized in the WebDAV context before fillSystemInfo runs. If it isn't, getInstance or getXmlapiConfig could fail or return nothing, and that should end up as a WebDavException rather than an unchecked crash. A test should build the config with an initialized SystemInfo and assert that all three values come back in the right positions.